The search-type bottom sheet and the bib action sheet open half-way, so users have to drag them up to see every option. Both sheets should open fully expanded with no half-open step, and they should behave the same way as each other.

Right now SearchTypeSheet calls StringUtils.includeInsets(this) from the old utils package while it builds its view. BibActionBottomSheet calls attachToLifecycle() instead. Neither one makes the sheet open fully, so the behavior's default collapsed peek is what users see. I want a single helper in app.util.StringUtils that takes a BottomSheetDialogFragment. It reads the dialog as a BottomSheetDialog, sets skipCollapsed on its behavior, and sets the state to STATE_EXPANDED. Both sheets will call it from onCreateView. A shared helper is better than each sheet overriding onCreateDialog, because the logic lives in one place.

The safe cast matters. If the dialog is missing or isn't a BottomSheetDialog, the helper does nothing instead of crashing. The old utils.StringUtils import has to move to app.util, and I still need to check whether other callers use includeInsets. I'm also changing BibActionBottomSheet's haptic call to take requireActivity(). A test should open each sheet and check that the behavior state is expanded and that skipCollapsed is true.